The alias pipe is identified by the bare number 18, written out separately in the result view and in the dock launcher. It should be referred to by one shared name, so the meaning is clear and the places cannot drift apart if the ID ever changes.

In DefaultResultView, the loop over the adapter's pipes checks `pipe.getId() == 18` before parsing the executable as a PRI and comparing it to aliasId. BaseDockLauncher does the same thing twice with `getBasePipeById(18)`: once in setupDock, and once in isAliasPipe, where the result is cast to AliasPipe. The comments at each spot say "pipe with id 18", which states the number but not what the pipe is. Nothing ties these literals together, so a change to the alias pipe's ID would silently break the matching in the result view and the dock setup.

I'll use AliasPipe.ID everywhere, since AliasPipe is the type the dock launcher sites already cast to. I'll reword the comments to say "alias pipe", and add the import in the Java file. The behavior should stay the same, on the assumption that AliasPipe.ID equals 18. A test should pin that value down, and confirm that aliasId lookups and the dock list still resolve the same pipe.